The home-tab sync test checks the end of the sleep-records sync by looking at the last child of the activity's content view and expecting a ReactRootView. That tie to the React view hierarchy makes the test fragile: it tests how the sleep component happens to be embedded, not the fact that the final sleep records were handed on. The test should instead confirm that the home screen received the notice that the sleep sync finished. It should pass regardless of how or whether a React view is attached.

Right now, after the sync test checks that steps show "5500", it finds MainActivity's android.R.id.content and asserts that its last child is a ReactRootView. This is the only thing pinning down that the sleep records reached the sleep component. It depends on view order and on the React runtime being inflated in the test environment, so it can break for reasons that have nothing to do with the sync logic. It is also the only use of ReactRootView in this file.

The handoff is probably signalled over the event bus with HomeMoveUpdateHealthyScore, whose type field carries values such as Update_Sleep_Final. That still needs a look in the producer. The test class already registers itself as a subscriber for SyncDataEvent through an onEvent method that collects into syncs. I will add a second onEvent overload for HomeMoveUpdateHealthyScore that records event.type into a new homeEvents list. Then I can assert that homeEvents contains Update_Sleep_Final.

I am using the same bus subscription rather than adding a separate mechanism because it follows the existing pattern in the class and needs no production change. Whether setup needs changing depends on the bus: if it finds handlers by the onEvent name, the existing registration probably covers the new overload. I still need to confirm that. The test should show that the final sleep update was posted by the end of the sleep-records sync, so I will use contains and not check the count or order of events. The ReactRootView import goes away, and the HomeMoveUpdateHealthyScore import comes in.